Composables that need the Android Context read it through a composition local with an unclear name, `s9.b`. Anyone reading the media viewer dialog, or similar call sites, cannot tell what is being consumed. The local should be referred to by a name that says it provides the Context, so these lookups are easy to read and find.

Right now mediaViewer gets its Context by calling composer.consume(s9.b) and casting the result. Right after that it consumes PreferenceKey.SETTINGS, which is clearly named. The Context lookup is the unclear one. The same `s9.b` reference appears in other Context consumers: RemoteImage, voiceState and voiceSections, the diagram helper, and a ReaderUiHelpers composable. All but RemoteImage call composer.j rather than consume. I want every one of them pointing at one readable name, CompositionLocal.LOCAL_CONTEXT. If I changed only this file, the codebase would carry two spellings of the same key.

This is a pure rename of the reference. The cast to Context, the keyed remember of ViewerSession on id and model, and the coroutine scope setup all stay as they are. The one thing to get right is that the new name resolves to the exact same local object. If it were a different instance, the consume would quietly fall back to whatever default that local has instead of the provided Context. I probably need to check that nothing still refers to `s9.b` once the other call sites are moved over. A test, or a build plus a run of the viewer, should confirm that the session is still built with the real Context.